The skin report screen can get stuck or crash when things go wrong. If the photo upload fails, the code still goes on to start the wrinkle analysis. If fetching a stored report fails, the user is left on a loading animation with no way out. If the user has no streak challenge, the report never shows at all. Cancelling from the upload error dialog relies on back navigation and should simply close the screen. The screen should recover in each case: show an error the user can retry or dismiss, and display the report even when there is no challenge.

In the upload flow, the OnCompleteListener attached to the upload task runs when the upload finishes, whether it worked or not. It goes straight into updateLoadingMessage with the analyzing-wrinkles text and the download-URL path. It never checks task.isSuccessful(), so a failed upload walks into the analysis step anyway. I'll return early when the task isn't successful. Further down in the same dialog setup, onCancelButtonClick calls onBackPressed(). That goes through whatever back handling the base activity or this screen does, which probably isn't what cancelling an error should trigger, so I'll call finish() directly.

The report fetch around getReport(linkTmp) only handles the success branch. On failure nothing happens and the loading animation stays up forever. I'll add an else branch that hides the loading animation and shows utils.showErrorDialog with task.getException(). Retry calls showLoading() and getReport(linkTmp) again. Cancel goes to goToMainScreen() when isRoot, because there is nothing below this activity to return to, and calls finish() otherwise. This mirrors how the other error dialog in the class is used.

The bigger bug is in the report pipeline. When no streak is stored locally, challenge is getChallenges() flattened and filtered to STREAK entries, and the existing comment admits that if none match, no pair is emitted and the success handler never runs. I'll add defaultIfEmpty to the inner observable so the report is paired with a null challenge. That keeps the report visible regardless of challenge state. Making challenge itself default would need a placeholder Challenge, which is worse than null. I'll update the comment to match. Then postEvents has to tolerate null: it queries realm by challenge.getId(). I'll guard that lookup so challengeTemp is null. The existing null check on challengeTemp already skips the streak comparison, so nothing else in that block dereferences challenge. The rest of postEvents, and the success handler that receives the pair, still needs a check for other uses of the second element. If the filter matches several STREAK challenges, it still emits several pairs, and I'm leaving that as it is.

Finally, the teardown method that unsubscribes the subscription never closes realm. I'll add realm.close() there. I'm assuming realm is opened for this activity's lifetime and not shared elsewhere, and that is worth confirming. Tests should pin down four things. A failed upload does not trigger analysis. A failed report fetch shows the dialog, and its cancel branches on isRoot. An empty STREAK list still yields a report with a null challenge, and postEvents does not throw.